Looking up a stored shortcut by id for icon loading runs its own hand-written SQL and maps columns by position, separately from the shortcut DAO's own queries. That copy can drift from the Shortcut table and from what the DAO returns. The lookup should reuse the DAO's existing row read and return the same data as today.

Today `ShortcutDao.find` opens a blocking read through `DbUtil.performBlocking`, casts the connection to `DatabaseAccess`, compiles a SELECT of type, package_name, shortcut_id, launch_intents, flags, original_icon and icon_color filtered by id, binds the id, and builds a `StoredShortcut` from column indices. A null check covers original_icon, and the statement is closed in a finally. This duplicates work the DAO already does. If a column is renamed or reordered, this positional mapping breaks quietly while the DAO's own mapping stays correct.

I'd rather run the DAO's existing whole-row query, `LauncherQueries` with code 14, through the same `performBlocking(db, true, false, …)` call. The result comes back as `ShortcutEntity?`, and I copy its fields into `StoredShortcut`. I should confirm that code 14 really reads the whole Shortcut row by id and gives null when no row exists. No manual statement handling is needed any more. `mimeType` stays at its default null, as it is now. A test should check that a missing id gives null, that a stored row maps every field including kind, flags and icon colour, and that a null original icon stays null.